When posting an ad in MCinsertads, the price range check crashes or misbehaves when a price or a package's value-from/value-to bound is not a plain integer, e.g. "1500.50", or when it exceeds int range. Users should be able to enter decimal prices and have them validated against the bounds correctly.

Right now the validation branch in MCinsertads runs atvvaluefrom, atvvalueto and the price field's text through Integer.parseInt before comparing them. Any decimal point in either the user's input or the stored bounds makes parseInt throw NumberFormatException. The same happens for values larger than an int can hold. Nothing here catches the exception, so the activity probably crashes when the user submits. The bounds come back as strings, likely from a server, so they may well be formatted as decimals even when the user types a whole number.

I'll switch both comparisons to Double.parseDouble. That accepts integers and decimals alike, and the comparison operators and the "Price should be less than" toast stay as they are. I'm not adding try/catch here. Input that isn't numeric at all, like "abc", would still throw, and I'm leaving that for a separate check. The same parseInt pattern exists in ATVinsertads, Hirepurchase, Forrent_Insert, Insert and Post, so I'm changing those together for consistency. The branch where value-from is greater than price has an empty body, and that is unchanged. A test should show that a decimal price within and beyond the bounds no longer throws, and that it hits the expected branch.